Comment action menus in the conversation screen misbehave. Each time the observed menu state is delivered again, for example after a configuration change, the menu pops up again. Nothing tells the view model when the menu is dismissed. The menu also ignores the configured status colour and dialog style. The menu should appear once per request, match the themed status colour and dialog style, and report its closing to the view model. The conversation view model should also be created through the injected factory.

Today the observer of getCommentMenuLiveData calls menu.show(activity, highlightedView, darkTheme) on whatever value arrives. A LiveData value is replayed to new observers, so the same menu reappears after rotation or re-subscription. It also only gets a dark-theme flag, so it cannot use the theme's status colour or the dialog style from uiSettings. Nothing flows back to the view model when the menu closes. I treat the emission as a one-shot event: I unwrap it with getContentIfNotHandled() and return from the observer if it was already consumed. Then I pass its actions to activity.showActions together with the highlighted view, a close callback, the colour from StatusColorsKt.getStatusColor(owManager.getThemeConfig(), activity) and dialogStyle.styleResId. The callback sends ConversationEvent.OnCommentMenuActionClosed with the comment id from state.data. That lets the view model clear the highlight or other per-comment state, though I still need to confirm it handles that event. This probably means the LiveData type must become an event wrapper carrying actions and data, and I need to check that in the view model.

Separately, conversationViewModel uses viewModels() without a factory. If the view model has constructor dependencies, that likely fails, so I pass viewModelFactory. I am also adding small helpers for the read-only layout visibility and for starting the loading drawable animation, using a safe Animatable cast. A test should check that replaying the same event does not show the menu twice, and that closing it sends the close event with the right comment id.